Loading an image through ImageLoader leaks the encoded-byte reference that Fresco's image pipeline hands back. Each load leaves a pooled buffer that is never returned to the pool, so memory grows with repeated loads. The reference should be released after every load, on success and on error.

Right now ImageLoader calls fetchEncodedImage and waits on the data source with DataSources.waitForFinalResult. It checks the returned reference against null and then throws it away. After that it calls result.getResult() a second time to read the PooledByteBuffer. Closing a CloseableReference is the caller's job in Fresco, and neither of these references is ever closed. The finally block closes only the DataSource, and that does not release references a caller has already taken out of it. So the pooled buffer is probably never recycled.

The fix is to keep the single reference that waitForFinalResult returns, declared before the try so the finally block can see it. I read the bytes from that reference and drop the second getResult call. In finally I release it with CloseableReference.closeSafely, then close the data source as before. closeSafely is fine with null, so the path where the fetch ends without data still works, and so does an exception thrown before assignment. A test should check that the reference is closed after a successful decode and after a decode that throws.